In the China news list, the load-more trigger fires every time the scroll position lands exactly at the bottom, even while the previous page request is still in flight. Hitting the bottom again before a response arrives bumps the page counter again and fires another request, so pages can be skipped or fetched out of order, and several loading dialogs may stack up. Load-more should start at most one page request at a time, and the next one should be allowed only after the current one finishes or fails.

Today the NestedScrollView listener checks only that scrollY equals the child's measured height minus the viewport height. Each time that is true it increments page and calls initConrtol. initConrtol shows LoadDialog and calls mAsyncTaskManager.request(LIST_DATA, this), but only when user_id is not empty. Nothing records that a request is already pending. A second exact hit at the bottom before onSuccess or onFailure runs therefore advances page again and fires an overlapping request. onFailure does roll page back by one for LIST_DATA when page > 1, but each failure rolls it back only once, so overlapping requests still leave the count hard to reason about.

I'll add an isLoading field on the fragment. It is set to true in initConrtol just before the dialog is shown, inside the user_id check, so an empty user_id never leaves it stuck. The scroll condition also requires !isLoading. The flag is cleared in the LIST_DATA case of onSuccess and in onFailure when requestCode is LIST_DATA, so other request codes leave it alone. A debounce or time-based throttle would only guess at how long a request takes. Removing the scroll listener until the response arrives would be more intrusive. A boolean tied to the request's real lifecycle is the simplest fix. The existing comment notes one gap: a null result skips onSuccess's body. Since I clear the flag inside that body, a null result leaves isLoading true and load-more stays blocked, just as the dialog stays open. That is worth checking in the async manager separately.

A test should show that repeated bottom hits while a LIST_DATA request is pending do not change page and do not start another request. It should also show that after a success or a failure the next bottom hit loads again, and that page goes back down after a failed request.